The composable lambda classes, ChannelOverlayLambda among them, implement an unclear interface, J3.e_2, through a method called j. Kotlin and Compose code that expects the standard two-argument function type cannot take them directly, and the names hide their role. They should be standard Function2 implementations and behave exactly as they do now.

ChannelOverlayLambda holds a $switch value, a StreamItem channel, a visibility flag, callbacks and a modifier. Its j(obj, obj2) casts the first argument to the composer N.o_2, then composes ToggleRow when $switch is 0 and ToggleBar otherwise. The only thing linking it to callers is J3.e_2, and it is unclear whether that interface matches kotlin.jvm.functions.Function2. I want these lambdas to implement Function2 directly and rename j to invoke, leaving the switch bodies alone. That is simpler than wrapping each instance in an adapter or keeping J3.e_2 as an alias, and it lets them go straight into slots typed as two-argument functions.

The same swap has to reach every sibling class: ScreenContent, RecomposeLambda, TabItemRestart, ContentLambda, FavoriteButton, VolumeUpdater and the others. The call sites that still invoke .j(...) or cast to J3.e_2 need a look too. VolumeUpdater also extends B3.j_2, so I should check that invoke does not clash with anything it inherits. A test should invoke ChannelOverlayLambda through Function2 with $switch 0 and with a non-zero value and check that the same content composes as before.